The step sensor singleton in com.alipay.sdk.m.loading has an unclear name that gives no hint of its role. Code that starts or stops step recording, including the permission-grant callback, is hard to follow. It should carry a descriptive name so readers can tell what it does.

In the permission callback, onGranted calls getInstance().start(activity) on a class in com.alipay.sdk.m.loading whose name is unclear. Nothing in the name shows that this call begins step recording. Readers have to rely on the nearby comments, such as "Recording has already started by the time the page receives true." The same opaque name is used in the nested grant callback, in the foreground service that shows the step notification, and in the JS bridge. Alongside it, the step-count manager and listener types in com.alipay.sdk.tid are getting descriptive names too. So I am renaming the class to StepSensor rather than adding wrapper helpers, and leaving behaviour alone.

This file needs only the import and the single start call changed. Ordering stays the same: recording still starts before the JS callback. Every other reference in the project has to move together, or compilation fails. Among them are the service's start and destroy calls and the JS bridge. A test should check that granting the permission still starts the sensor before runJs reports true.